The notifications API interface is written against short, unclear type and annotation names such as Z_2, G_2, e_2, b_2, f_2, o_2, t_2 and a_2. Nobody reading it can tell which HTTP verb each endpoint uses, which arguments are query parameters and which is the request body, or what each call returns. The interface should state plainly that it is a Retrofit service made of suspend-style calls: three calls to delete, list and create pull notifications. The endpoint paths and behaviour must not change. This matters because the interface is impossible to review or maintain as it stands.

NotificationsAPI declares three methods with Retrofit-style path annotations: "v1/pullnotification" for delete and create, and "v1/pullnotification/worker" for listing. Each method takes a trailing continuation parameter and returns Object. The annotations and types come through imports with unclear names. Comparing with the other remote API interfaces I'm updating settles the mapping. The home interface uses the same k8 names for GET and Query, i8.Z_2 sits where a Retrofit Response goes, and y7.e_2 is the coroutine Continuation. From that, t_2 is Query; by the same pattern, b_2 is DELETE, o_2 is POST, a_2 is Body, and u7.G_2 is kotlin.Unit. These readings agree with how each method uses them: delete takes a notificationId and a workerId as query parameters, and create sends one NotificationRequestItem as its body.

I'm changing the imports and annotations only. Method names, parameter order, paths and the Nullable/NotNull markers stay as they are, so the wire contract is unchanged. The return shapes differ on purpose and I keep them that way. deleteNotification yields Response<Unit>, getNotifications yields Response<List<NotificationResponseItem>>, and createNotification yields a bare Unit. A bare Unit means that on the Kotlin side a non-2xx response to create surfaces as an HttpException rather than a Response the caller can inspect. I could change that, but it would be a behaviour change, and this task only makes the interface readable.

The same renaming has to reach the other remote interfaces and the response extension helpers, which now take okhttp3.Response and HttpException. Callers that hold these types are probably affected as well and still need checking. A useful test is a Retrofit build against a mock server. It should check that each method sends the right verb, path and query names, that create puts the item in the body, and that delete and get return a Response whose status code can be read.